The project needs to move to the current ButterKnife API, where the old field-binding annotation no longer exists. Activity1Info still uses the old annotation for its layout and edit-text fields, so it won't compile against the newer library. After the move, every bound view should be assigned in the same way as before, by the same view ids, and the screen should behave exactly as it does today.

Activity1Info binds eleven fields by resource id with the old `@Bind` annotation: five LinearLayouts (llData, llProgress, llEt1, llAddEventId, llBtnNext) and six EditTexts (etCreateTime, etCreateDate, etEventId, etMilleage, etCarVin, etDopInfo). In newer ButterKnife that annotation is replaced by `@BindView`, and `ButterKnife.bind` looks up a per-class `_ViewBinding` class by name. That class calls `Utils.findRequiredViewAsType` for each field and implements `Unbinder`. So the fix here is mechanical. I swap the import and each annotation one for one, and leave every id, type and field name alone. The companion Activity1Info_ViewBinding has to assign exactly these eleven fields with these ids and types, and clear them in `unbind`. Activity3SendData gets the same treatment, and the new authorization activity uses the new annotation from the start. Other activities probably still use the old import and need a look.

I'm not hand-rolling `findViewById` calls, though the activity already calls it elsewhere. Keeping the annotations keeps the screens consistent and matches the binding classes. Because bound fields must not be private, the fields stay package-visible. `findRequiredViewAsType` throws when an id is missing from the inflated layout, so the layout must still contain all eleven views. A test should open Activity1Info and check that each field is non-null and of the right type after `onCreate`.